The string-decoding helper that the generated GraphQL operation classes call is moving to a different owner. RootFieldQuery still calls the old StringDecoder2 in name(), id(), document() and rootField(). It has to call the helper where it now lives so it stays consistent with the other operations and keeps compiling.

RootFieldQuery gets its operation name, id, the document() error message and the root field name from StringDecoder2.decodeString(""). The decodeString helper is being moved, and its calls are now made through UserSummary. The sibling operations make the same switch: NullableInputQuery, BatchMutation2, StringKeyQuery, LeaderboardQuery and SaveSettingsMutation. If this file keeps the old owner, it either fails to compile or is left on a path that is going away. The fix is to swap the qualifier at all four call sites and change nothing else. The arguments, the exception type and the builder chain with QueryTypes.rootType() and RootQuerySelections.selections stay as they are.

I'm keeping it a plain rename rather than adding a local wrapper or alias, because the other classes call UserSummary directly. One thing I still need to check is whether UserSummary is reachable from this package without a new import, since the import block here only shows QueryTypes. A test should pin down that name(), id() and the rootField() name return the same values as before, and that document() still throws IllegalStateException.